StepInterpolator never returns the value for an input that lands exactly on a key position; it returns the earlier value instead. It also never returns the last value, even at input 1.0. Hitting a key position should switch to that position's value, so 1.0 yields the final value and every step is reachable.

Today the loop in StepInterpolator runs over the segments, i from 0 to length - 2. It breaks on the first segment whose closed range, from keyPositions[i] to keyPositions[i + 1], contains the clamped input. Because both ends are inclusive and the loop stops at the first match, an input sitting on a boundary always lands in the earlier segment and gets its start value. With {0, 10, 20}, 0.5 gives 0, and 1.0 matches the final segment, so it gives 10. The last value can never be returned, and the existing comments say as much. I don't want to just rework the boundary rule inside the segment check. Scanning every key position and keeping the last index where input >= keyPositions[i] is simpler, and it makes each step take effect from its own position onward.

This relies on keyPositions being in ascending order, which I assume holds. If the input falls below the first key position, pos stays 0. After clamping, 1.0 reaches the last position and returns the last value. Tests should pin down that 0.5 gives 10 and 1.0 gives 20 with {0, 10, 20}, plus a value between two positions and input 0. I'll also rewrite both comments to describe the new behaviour.